PCAnalyseHelper builds its SDKRouterEvent report straight on the third-party com.dalmeto.tlog.TLog builder. Our code should reach TLog reporting only through the project's own tlog utilities, so this event keeps working if the underlying library changes or gets wrapped.

Right now the SDKRouterEvent path calls TLog.newBuilder from com.dalmeto.tlog directly. It then chains setParameter calls mapping eventResult to eventValue7, eventResult2 to eventResult, and the rest as the comment says. Other tlog pieces this class imports already sit under com.beltador.gamelib.utils.tlog (TLogType, LogTestHelper). So this one direct use of the external SDK is the odd one out, and it ties the helper to that library's API.

I want to route this through a project-side TLogReport in com.beltador.gamelib.utils.tlog that exposes the same newBuilder/setParameter shape. Then the call site only changes its entry point and the parameter mapping stays untouched. I'm not converting it to sendTlog: the comment says this event goes through TLog's cache with no URL check and no shared executor, and I want to keep that. TLogReport has to forward to the real builder, and that includes whatever terminal call follows the setParameter chain. A test should check that SDKRouterEvent still reaches the cache with identical parameter keys and values.